The skin-changer procedure has three nearly identical render branches, and in each one every body-part pose copy casts `renderer` to `PlayerRenderer` again before reading the vanilla model's parts. That makes 18 identical casts. They add noise and make the branches harder to read and compare. If `renderer` already has the player-renderer type, they may also hide where the type is actually guaranteed. I'd like these pose-copy lines tidied so they read plainly. Rendering must stay exactly the same: the same parts copied from the same sources, in all three branches.

In each of the three branches that build a `ModelBipedModel`, the code copies the pose onto `LeftLeg`, `RightLeg`, `LeftArm`, `RightArm`, `Body` and `Head`. It calls `m_104315_` with the matching part of the vanilla model, reached through `((PlayerRenderer) renderer).m_7200_()`. The fields read are `f_102814_`, `f_102813_`, `f_102812_`, `f_102811_`, `f_102810_` and `f_102808_`, and each branch uses them the same way. After that, each branch pushes the pose stack, scales it by 0.9375, and hands the new model to `KleidersPlayerAnimatedRenderer`. The copy is needed because the new model has to take the pose the blank render left on the vanilla parts.

The cast sits on every one of these calls. The existing comment says `renderer` was set under a `PlayerRenderer` guard earlier in the same call, so it is probably already declared or narrowed as `PlayerRenderer`. That would make the cast redundant. Before I change anything, I need to confirm the declared type of `renderer`. The field accesses need `m_7200_()` to return a model type that exposes those part fields. If `renderer` were typed as a more general renderer, `m_7200_()` would return a broader or generic model type, and dropping the cast would fail to compile or lose the part fields. So the edit is only correct if the static type already carries `PlayerRenderer`. I'll check the declaration, or the pattern-match at the guard, first.

If that holds, the fix is simply to call `renderer.m_7200_()` directly in all eighteen places. I also considered hoisting `renderer.m_7200_()` into a local in each branch, or pulling the six copies into a shared helper, since the three blocks are clearly duplicates. I'm choosing not to do that for now. A helper or new local would change the structure of three branches that differ in their surroundings, and the immediate goal is only to remove the noise without moving code. Keeping each line in place also keeps the three blocks easy to compare against each other and against the comment about the guard.

The change doesn't touch nullness. The same guard that sets `renderer` still precedes these uses, and removing a cast neither adds nor removes a null check. Each part still copies from the same vanilla field as before. The push, scale, render and pop sequence is untouched, so the existing comment about matching the push with the pop still applies. All three branches have to be edited consistently. If I miss one, nothing breaks at runtime, but the inconsistency is confusing, so I'll search the file for any remaining `(PlayerRenderer) renderer` casts.

Nothing else in the file needs to change as a consequence, as long as `renderer`'s type is what I expect. If it turns out to be declared more broadly, the better fix is to narrow its declaration at the guard once, rather than keep per-call casts. That would be a separate adjustment I'd have to make deliberately.

For verification, the main check is that the file compiles with the casts gone, which proves the static type supports the calls. Behaviourally, a test or manual check should confirm that in each of the three branches the replacement model's legs, arms, body and head follow the vanilla pose: walking, crouching and arm swing should match. It should also confirm that the 0.9375 scale doesn't leak into later rendering on the event's pose stack.